The immersive-mode helper gates each system UI flag on raw API level numbers: 14, 16 and 19. A reader has to remember which Android release each number means. The code also doesn't match the rest of the Android glue code, which is moving to named platform version constants. I'd like these checks to read as the releases they refer to, so the intent is obvious at a glance and later edits don't slip on a mistyped number. Behaviour on every device must stay exactly as it is today.

Right now `canSet` returns true only when `Build.VERSION.SDK_INT >= 19` and `hasNavigationBar(activity)` holds. The comment there notes that the short-circuit keeps `getRealSize` from running below API 19. The flag-building block further down starts from `currentOption` and XORs in each missing flag. Each flag is guarded by its own raw-number check: `SYSTEM_UI_FLAG_HIDE_NAVIGATION` at 14; `SYSTEM_UI_FLAG_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE` and `LAYOUT_FULLSCREEN` at 16; and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` at 19. Each XOR only runs when the flag's bit is clear, so it always turns a bit on and never off.

Nothing is broken. The problem is readability. A bare 16 says nothing about why the guard sits there, while `Build.VERSION_CODES.JELLY_BEAN` states that the flag came in with Jelly Bean. The same cleanup is going through the permission, utility and photo code: there, 23 becomes `M`, 28 becomes `P`, and 9 and 8 become `GINGERBREAD` and `FROYO`. This file should follow that convention instead of being the one holdout.

The mapping has to be exact, since any slip changes which devices get which flags. The constants are ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. API 15 is ICE_CREAM_SANDWICH_MR1, and 17 and 18 are the later Jelly Bean releases. The checks are all `>=`, so the base constant of each release is the right one. I keep every comparison operator and every flag-presence test exactly as it is.

I considered pulling the checks into small helper methods, such as one predicate for "supports immersive". That would add a layer of indirection for six one-line guards and wouldn't fit how the other files are being handled. Swapping literals for the framework constants is the smallest change that delivers the readability, and it is easy to review. I also leave the comment in `canSet` mentioning API 19 untouched, since it describes the same boundary KITKAT marks.

I expect no behavioural change, because these constants are compile-time ints with the same values as the literals. If there are tests, they should pin down the flag set computed from a given `currentOption` at API levels just below and at each boundary: 13 and 14, 15 and 16, 18 and 19. They should also confirm that `canSet` is still false below 19. A lint run is worth doing afterwards. Lint may now see some of these branches as always true relative to the project's minSdk, and that would hint at a later cleanup, but removing dead branches is outside this change.